The generated view-binding classes for our adapters, including the row binding for ViewAllVariantAdapter's MyViewHolder, find their views through a helper with an unclear name, `c_2.b` from `d.a`. Nobody can tell from the call what it does, and other bindings in the project already use ButterKnife's own helpers, so the code is inconsistent and hard to review.

Every one of these bindings should use ButterKnife's standard typed, required-view lookup. Missing or wrongly typed views should keep failing at bind time, and the ids each row requires should not change.

Right now the MyViewHolder binding constructor imports `d.a.c_2` and calls `c_2.b(source, id, "field '…'", SomeView.class)` twelve times. Ten of those calls assign into fields on the target: carImageView, addToWishListButton, adapterPriceType, carPriceTextView and the others. The other two, `ratingIcon` and `viewCountTextView`, go into locals that nothing reads afterwards. The arguments are a source view, an id, a description and a class. That is the shape of a typed, required lookup, but the name `c_2.b` says none of it, and I can't see why the code depends on that class at all.

BidDetailsActivity's binding already imports `butterknife.internal.Utils` and calls `Utils.findRequiredView` for `colorView` and `colorToolbarView`. Its typed lookups go through an equally opaque `Utils.b`. The clear fix is to route every typed lookup through `Utils.findRequiredViewAsType`. Its parameters match the existing calls one for one, so each call site keeps its id, description string and class and only the callee changes. I prefer this to calling `findRequiredView` and casting by hand. That would spread unchecked casts over every line, and a wrong view type would give a bare ClassCastException instead of an error naming the field. I also don't want to keep `c_2` and just rename it, because that leaves a second copy of behaviour the library already provides.

The main edge case is whether `c_2.b` behaved exactly like `findRequiredViewAsType`: throw when the id is absent, and reject a view of the wrong type. That needs a look before I rely on it. If it was more lenient, a layout that was quietly missing an id will now fail at bind time. That failure is the point of a required lookup, but it could show up on rows that used to load. The two locals stay as locals. I'm not turning them into fields here. The lookups still make `ratingIcon` and `viewCountTextView` required in adapter_car_list, so the set of ids the row must contain stays the same.

The same swap has to happen in the sibling bindings that import `d.a.c_2`: SecondaryFilterAdapter, SimpleListAdapter, SubFilterAdapter, LoadOfferRVAdapter's ItemViewHolder and SuggestedItemAdapter's review holder. It also covers the `Utils.b` calls in BidDetailsActivity's binding, where `appBarLayout` likewise only lands in the local `view`. Each file swaps its import for `butterknife.internal.Utils`. Once every caller is moved, I should check whether anything still uses `c_2` before deciding what to do with it.

A test should inflate the adapter_car_list row, construct the binding, and assert that each target field is non-null and has the declared type. A second case should use a layout missing one of the required ids, `ratingIcon` for example, and assert that binding throws with a message naming that field's description. That pins down both the required semantics and the fact that the local-only lookups still run.